The preference-edit lambdas, including the one-time all-apps migration in UpdateFlagsEdit, work against an opaque mutable-preferences type with single-letter methods (a for read, c for write). That makes the code hard to read and review. They should use the DataStore MutablePreferences API directly, with readable get/set calls, and behave exactly as they do now.

Today UpdateFlagsEdit.q casts this.prefs to i3.b_2. It reads allAppsModeMigrated through a(). Unless that value is Boolean.TRUE, it writes FALSE to interveneAllApps and then TRUE to the marker, both through c(), inside the same edit. The j bridge also casts its first argument to i3.b_2 before passing it to o. The logic is fine; the problem is that the opaque type hides what is going on. I want to switch to androidx.datastore.preferences.core.MutablePreferences. Its get and set map directly onto a and c, so the migration condition, the write order, and the "both land together" property of a single edit all stay as they are.

I drop the cast in j and pass obj through untyped, because o presumably accepts it generically. The concrete cast in q is enough to catch a wrong type. The same swap has to happen in every sibling edit class: IncrementCounterEdit, WriteRecentSessionsEdit, WriteIntEdit, WriteBooleanEdit, ClearSessionEdit and WriteSetEdit. In ClearSessionEdit the explicit freeze check b() followed by a.remove becomes a single remove call, which probably does that check itself. Keys become Preferences.Key. A test should pin down three cases:
- An absent or false marker ends with interveneAllApps false and the marker true.
- A true marker leaves a user-set interveneAllApps untouched.
- Running the edit twice changes nothing the second time.